In the My Friends screen, the follow and fan lists share recycled rows. When 我的关注 is collapsed and 我的粉丝 is expanded, a fan who has no job can appear with the job icon of the user whose row was reused, here a followed user who does have a job. The list must show each user's own job, or no icon at all. No test covers this today, so it can break without anyone noticing. I want a regression test for the recycled-row case in this list, like the existing one for the nearby list.

The nearby-list test already checks that a recycled row drops the old job icon. It does this through `firstJobIcon`. That helper idles the main looper, casts the list's adapter to `HeaderViewListAdapter`, and takes the row at the header count minus the first visible position. That works for a plain list with headers. It does not fit the friends screen. There the list is an `ExpandableListView`, its adapter is probably not a `HeaderViewListAdapter`, and the row I care about sits behind group rows rather than list headers.

So I will turn the helper into `jobIcon(ListView, int position)`. It takes an absolute position with any header or group rows counted in, and subtracts `getFirstVisiblePosition()` to find the child view. The caller says which row it means, and the adapter type no longer matters. The nearby test then passes 1 where it used to compute the header count. I should confirm that list really has a single header before I fix the value at 1, or that test will quietly start looking at the wrong row.

For the new test, 小明 follows 阿飞 (added first) and 阿强. 阿强 is the only one given a profile with a job. 阿珍 follows 小明, so she is his one fan. After logging in I open My Friends and switch to the tab under `radio_button1`. I then wait until the expandable adapter exists and group 1 reports one child, so the fan data is loaded before I touch the groups. Expanding group 0 lays out the group header at position 0 and the two follows after it. I wait until position 2 has a drawable. That row should be 阿强's, given the order the follows were added, and waiting on the drawable also proves the image load really ran. Next I collapse group 0 and expand group 1. Now positions 0 and 1 are the two group headers and position 2 is 阿珍, drawn into the view that just showed 阿强.

After `settle()` I assert two things. Row 2's name is 阿珍, which proves I am looking at the recycled row and not some other one. Its job icon is null. If the adapter keeps the old drawable when the new user has no job, the second check fails.

Edge cases to watch: the first-visible offset is 0 here, but subtracting it keeps the helper correct if the list scrolls. Any image load still pending for 阿强 has to finish inside `settle()`, or a late callback could repaint the row after my assertion. Whether the friends adapter already clears the icon needs a look. If it does not, this test fails until that adapter is fixed.